Several screens fetch a RecyclerView's BRV binding adapter through homegrown getBindingAdapter helpers. These are spread across several project packages and are called sometimes as an extension and sometimes as a plain function. Code that checks items, reads models or toggles selection mode should reach the adapter in one consistent way, using the library's own accessor, so these duplicate wrappers stop being needed.

Right now this dialog imports app.util5.getBindingAdapter and calls rcView.getBindingAdapter() and rv_file_sort.getBindingAdapter() right after setupBindingAdapter(...).setItems(...), so that setChecked refers to a filled list. The same job is done in other places through app.adapter.getBindingAdapter(view), app.list.getBindingAdapter and more. These are probably thin wrappers over what BRV already offers as the bindingAdapter extension property in com.drake.brv.utils. I will switch to that property everywhere instead of unifying on one of our own helpers. That leaves nothing of ours to keep in step with the library.

This is a swap of the import plus a rewrite of each call site, including the function-call form. That form becomes a property access on the view, with a cast to RecyclerView where the binding field isn't typed. The order of setItems before setChecked has to stay as it is. I still need to check that the old helpers don't do anything more, such as a null fallback or a type check, and that no caller relies on that. Once every user is moved, the helpers can probably be deleted. A quick check should confirm that the preselected sort and filter items still show as checked when each dialog opens.